The network check is reached through FragmentTabHost.u2ca.ˊ, an unreadable name hung off an unrelated tab-host class. Several screens depend on it: schedule search, contact sending, network retry, booking import and image download. Connectivity checks should live under a clear, discoverable name so they can be read and maintained.

Today ScheduleSearchFormFragment tags its search button with the result of FragmentTabHost.u2ca.ˊ(getActivity()), a boolean that probably says whether a network is available. The same call gates sending in SendClickListener, the retry in NetworkRetryClickListener, the import in BookingImportFragment and fetching in ImageDownloadLoader. The name says nothing, and the connectivity logic sits under android.support.v13.app.FragmentTabHost, where nobody would look for it. I'm giving the check a home in a ConnectivityReceiver class in app.ui, as a static isConnected(Context) that returns true when the active network info is non-null and connected or connecting.

Every caller switches over and drops the FragmentTabHost import. The behaviour must stay identical: null network info still means offline, and the search button's tag stays a Boolean. BookingLoader is also renamed to BookingRepository at its call sites. A test should pin isConnected for null, connecting and connected network info.